The login module (login, register and forgot-password screens) no longer builds against the current base activity library and third-party dependencies. It still calls lifecycle hooks, title-bar helpers and message helpers that the base classes no longer provide. It also uses library calls with opaque one-letter names (for example the route annotation, the dialog builder and the RxBinding calls) that no longer resolve and are hard to read. The module needs to compile again with every screen behaving as it does today: the same routes, the same title-bar "cancel" mode when login is opened mid-flow, the same progress dialogs and the same error toasts.

Today `LoginActivity` registers itself for the "login" route with `@c(a = "login", e = LoginActivity.KEY_IS_START_LOGIN)`. It overrides `initToolbar()` to call `prepareTitle()` before `super.initToolbar()`, and it sets up its views in `initViews()`. When `isStartLogin` is false it calls `setTitleButtonsVisible(false, true)` and uses `getTitleRightView()` as a "cancel" button that finishes the activity. Errors go through `showMessage`. Both progress dialogs are built with `.j(...)`, `.a(true, 100)` and `.i()`. Third-party login logs with `PrettyLogger.log2`. What most of these names mean is unclear, and they no longer match the library surface.

The title activity in txutils now wraps the layout in a `ToolBarLayout` inside `setContentView`. It hands that layout to an `initLayout(ToolBarLayout)` hook and sets the title in `onPostCreate` from `getTitleText()`, which defaults to the manifest label. That means `initToolbar` is no longer the hook to override. The new one is `initLayout`, and per its doc it runs before ButterKnife binding, so my override must not touch bound views. For now it only calls super. `prepareTitle()` has no direct counterpart in this flow. I still need to check what it did and whether that belongs in a `getTitleText()` override, since the title is now set later, in `onPostCreate`.

I map each old call onto its readable equivalent and keep the logic the same. `setTitleButtonsVisible(false, true)` becomes `setTitleBarOptions(false, true, false)`: right icon hidden, right text shown, back button not hidden. The base class also offers `setRightText(resId, listener)`, which would be shorter, but it only shows the text view and leaves icon visibility alone. So I keep the explicit options call plus `getRightTextView()` to pin all three states. The route becomes `@Router(value = "login", booleanParams = KEY_IS_START_LOGIN)`, which probably keeps that parameter parsed as a boolean. That matters because `getBooleanExtra(KEY_IS_START_LOGIN, true)` relies on a missing extra counting as true. The dialogs become `.content(...)`, `.progress(true, 100)` and `.show()`.

Edge cases I want to keep intact. The request must still start from the show listener, so the dialog is on screen before the network call. Both callbacks must still dismiss the dialog. On failure, `btnLogin` is re-enabled and the same wrong-password text appears whatever the exception is. `showMessage(getString(...))` becomes `showToast(getString(...))` for that failure and for the empty-phone and empty-password checks, so validation still returns false after the message. The avatar URL rewrite and the saved `user_name` prefill stay as they are. The comment about prefilling should name `initView`.

Other screens need the same treatment. `RegisterActivity` moves to `@Router("register")`, `initView`, `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, `RxCompoundButton.checkedChanges`, `VerifyCodeService.sendCode` and `showToast`. `ForgetPasswordActivity` moves to `initView`, the readable RxView calls, `rx.functions.Action1` and `PhoneValidator.validatePhone`. Anything else in the module still calling `initViews`, `getTitleRightView` or `showMessage` probably needs a look as well.

A test should check that opening the "login" route with the flag false shows the cancel text, hides the right icon, keeps the back button visible, and that tapping cancel finishes the activity. Without the extra, login should behave as a start login and open main on success. Empty fields should toast the matching message and send no request. The progress dialog should be visible before the login request fires and be dismissed on both success and failure. At minimum, the login module must compile against the current base library.